The history screens still call the support Fragment API through short, unclear names such as l(), h(), r() and q(). This makes the month, day and session code hard to read and maintain. They should use the readable lifecycle and accessor names, with behaviour unchanged.

In SessionMonthTask, the owning fragment reaches its host UserHistoryFragment through fragment.l(). It does so three times. The first time is in the post-execute path, where it calls unfreezeUi after refreshing the YearCalendarView months. The other two are in queryMonths, where isSinglesTrack and isDoublesTrack decide whether the where clause adds game_type = 1, game_type = 2 or no filter. The name l() is unclear. From how it is cast and used, it acts as the parent fragment. The sibling tasks and fragments use it the same way, and there k(), d() and c() line up with the child fragment manager and its back stack.

I'm replacing l() with getParentFragment() here and in the related classes, so the meaning is plain and the query logic stays the same. A wrapper helper would only add one more name to learn. The cast to UserHistoryFragment stays, so hosting this fragment anywhere else still fails as before. I should check that no remaining call sites use the old names. A test should confirm that the singles, doubles and all-types queries build the same clauses as before, and that unfreezeUi still runs once the months have loaded.